When CollectionManager shuts down, Hazelcast instances started in the process keep running. Their threads and cluster membership survive the shutdown, which can keep the JVM alive or leave stale members behind. Shutdown should fully release Hazelcast together with the other subsystems.

The static shutdown path in CollectionManager checks that instance is non-null. It then stops the ScheduleManager and FastWebTopology, closes the bulk processor and the Elasticsearch node, and calls LogManager.shutdown. Nothing in that sequence touches Hazelcast. Hazelcast is probably used elsewhere in the project, maybe by the topology or the scheduling layer. Its instances own non-daemon threads, so they outlive this teardown unless someone stops them explicitly.

I'll call Hazelcast.shutdownAll() rather than tracking and shutting down one specific HazelcastInstance. This class holds no such reference, and shutdownAll covers every instance created in the JVM. I place the call after FastWebTopology.shutdown(), so anything that depends on the cluster stops first. It also runs before LogManager.shutdown(), so Hazelcast's own shutdown logging still works. shutdownAll is harmless when no instance exists. A test should start a Hazelcast instance, run the shutdown, and assert that Hazelcast.getAllHazelcastInstances() is empty afterward.